Amount formatting for card limits and bonuses is spread across more than one formatter: `core.AmountFormatter` with `format` and `format5`, and an `app.core` variant. The limit-increase entry screen should use the same shared `app.core` number formatter as the other card screens, so amounts are formatted in one consistent way.

Right now LimitIncreaseEntryActivity builds the card-limit header by passing `transCardOutput.cardLimit` and the pattern "###,###,###,###,##0.00" to `core.AmountFormatter.format`, then appending " TL" after a space. Elsewhere the same kind of amount goes through `format5` or through `app.core.AmountFormatter`. So one kind of value is formatted by several entry points, and they could drift apart.

I'm pointing every caller at `app.core.NumberFormatter.format` with the same pattern. Here that means swapping the import and the call and leaving the `String.format("%s %s", …, "TL")` wrapper alone. The same swap goes into CardPaymentInfoFragment, CreditCardRewardTransferEntryActivity and CreditCardsActivity, where `format5` calls also become `format`. Before removing the old class I still need to check whether `format` and `format5` differ on things like null input, rounding or locale grouping. A test should pin the output for a value like 1234.5 to "1,234.50 TL", and also cover zero.